On the key-box multi-slot upgrade screen, a slot whose upgrade fails keeps its last progress text and shows nothing to the operator. The Back guard also stays on after one slot finishes. The screen should show failures and warn on Back only while some slot is still upgrading.

Today onStatusChanged ignores every status, errors included, so a refused update key leaves the slot's progress text unchanged. The single isUpgrade flag is set on each progress report, and onComplete never clears it. Only a disconnect on some slot resets it, whichever slot that is. With several slots running, one boolean cannot say whether anyone is still upgrading. I'll track the set of upgrading slots and derive isUpgrade from it being non-empty. Each slot adds itself on progress and removes itself on completion, on an error, or when it disconnects. An error writes upgrade_unsuccessful plus the exception message in place of the progress. The same handling has to go into every slot, not only slot 1. While I'm here, a firmware download failure should also surface through dialogUtils instead of only being logged.

The test connects two slots and makes slot 2's bench device refuse the key ("U020"). Tapping upgrade on slot 2 must show "upgrade unsuccessful: update key refused" in tv_progress_2. Then upgradeWhileAnotherDisconnects(1, 2) checks that slot 1 can still upgrade and guard Back properly. The failed slot must not leave a stale entry in the set.